Several UI job tests force their RecyclerViews through a hardcoded 1080×1920 measure and layout before clicking rows. This duplicates layout that should come from the hosting activity and hides whether the screens lay themselves out on their own. The tests should reach their rows through normal layout, with no per-test sizing boilerplate.

Today, in the room-list test and the album test, the code fetches the RecyclerView and calls measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920). Only after that does it click grid.getChildAt(0) or look up a view holder for position 0. The same pattern appears in the mic-queue test elsewhere. These manual passes make the tests depend on a magic screen size rather than on the layout the attached activity or dialog would produce. I want to drop them so the lists lay out the way the app does.

The album test already waits on findViewHolderForAdapterPosition(0) != null, so that wait should cover a late layout. The room-list test only waits on the adapter's item count before calling getChildAt(0). With no forced layout it could get a null child, so I need to check that a layout pass has happened first. If not, it should wait on a view holder like the album test does. The tests should still show that tapping the first room starts RoomActivity and that the first album slot's add button responds.